The settings tests have become untidy. One test checks two unrelated things, the sync item and the comment/rating item, so when it fails the name does not say which screen broke. Tapping the bind-device item is only checked as a side step inside the PIN snackbar test, so nothing reports on its own that the PIN screen opens. The file also has unused imports and refers to TimeUnit by its fully qualified name. I want focused tests with one behaviour each, named for that behaviour, and a clean import list, so failures point straight at the feature that broke.

Right now syncAndCommentOpenTheSystemsScreens does two things. It taps id_layout_setting_synchronizationItem and expects ACTION_SYNC_SETTINGS. Then it taps id_layout_setting_commentItem and expects an ACTION_VIEW intent for the market. Because both run in sequence against the same activity, a failure in the sync assertion hides whatever happens with the comment tap. The test also depends on nextStarted consuming the intents in order. The PIN flow has a similar gap: aCompletePinIsShownInASnackbarWhoseActionClearsIt taps the bind item as setup, but no test says outright that the bind item shows a PinFragment.

I'll split the first test into syncOpensTheSystemsSyncSettings and commentOpensTheAppsMarketPage. Each gets its own FragmentInforActivity from settings(), so neither depends on leftover state from the other. I'll keep the existing assertions on the market intent unchanged. I'll add bindDeviceOpensThePinScreen, which taps the bind item and asserts that screen(activity) is a PinFragment, in the same style as the existing SettingFragment check. I'm writing a new test rather than adding an assertion to the snackbar test, because that would just bring back the "one test, several behaviours" problem.

For imports, assertNotNull, shadowOf and Snackbar look unused in this file. I should still check the rest of the class before I remove them, since the snackbar test still reads the snackbar_text id through android.support.design.R. java.time.Duration looks unused too. I'll replace it with a java.util.concurrent.TimeUnit import so ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) reads cleanly. That call is unchanged in behaviour: it still advances the looper one second before checking that the dialog is gone.

The edge case I care about is order. Each split test must begin with no started intents queued, or nextStarted could return a stale one. A fresh activity per test should give me that. The new tests pin down three things: the sync tap yields ACTION_SYNC_SETTINGS, the comment tap yields an ACTION_VIEW market intent, and the bind tap lands on PinFragment. Nothing outside the test file should need to change.